The billing database is opened through a hand-written open-helper delegate. Once the file is open, AppDatabase does not record the opened connection and does not start change tracking. Observers of sku_details, purchase and purchase_info data probably never learn about writes. The database should attach itself and start tracking when it opens.

AppDatabase is a RoomDatabase that declares three DAOs: localPurchaseDao, purchaseInfoDao and billingDao. It has no hook for the open helper. Normally a generated implementation stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker when the database opens. Here a custom RoomOpenHelper.Delegate for version 6 creates, drops and validates the tables. Its onOpen needs something on the database to call. Without that, mDatabase probably stays unset and the invalidation tracker is never initialised, so LiveData or Flow queries are not refreshed after writes.

I will add a small public method, onDatabaseOpened, that sets mDatabase and initialises the tracker, and the delegate's onOpen will call it. Putting this on the subclass keeps the two Room internals in one place rather than reaching into them from the callback class. I still need to check that mDatabase and internalInitInvalidationTracker are reachable from this subclass with the Room version in use. A test should open the database, write a row, and assert that an observer of that table is notified.